When two incremental searches start at nearly the same time, both can get past the wait for the running search and drive a query engine at once, so search fields and results collide. A search can also go to the wrong engine: the choice follows the calling method's own message argument, not the message type of the request that is actually run. That request may have been queued by a different caller. Only one search should run at a time, and each search should use the engine that matches its own request's type.

Right now runIncrementalSearch stores its request with setPendingRequest and then polls isSearching() every 10 ms until clearSearchState drops the flag. After that it takes the pending request and, if there is one, calls setSearching(true). The check and the set happen in separate steps. Two waiting threads can both see false, both leave the loop, and both reach the engine. The engine choice compares the method parameter messageId, which shadows the field, against 1. But the request taken is whatever is pending at that moment, and a later caller may have replaced it. So a send-type request can go to recvQueryEngine, or the reverse.

I want to check the flag and set it in one step under the class lock, in a small synchronized helper that the loop keeps calling until it returns true. Making isSearching alone synchronized does not help, because the gap between check and set stays open. Holding the lock for the whole method is no good either: the thread would sleep while holding it, and clearSearchState needs that same lock to write the flag, so the wait could never end. The engine should be chosen from request.messageType, which already drives searchScope.

Once a call claims the flag, every exit has to release it. If takePendingRequest returns null because another caller already took the request, the call must drop the flag before it goes on to the pre-decrement path. Otherwise every later call waits forever. The later setSearching(true) does no harm and can stay. Tests should start two overlapping calls and check that only one engine call runs at a time. They should also check that a request with messageType 1 goes to sendQueryEngine whatever the caller's argument, and that a call finding no request frees the flag so the next call can go ahead.